Three things in play are wrong. Enemies in action sets 9, 10, 11 and 19 count down a hit counter when struck but never show the hit flash. Spread shots aimed one or two steps beside the player's direction can end up with a direction index outside the 32 directions. A boss told to aim at the player does not use the aimed direction. Hits should be visible, and aimed fire should fly where intended.

When an enemy in sets 9, 10, 11 or 19 is hit, drawActors sees actor0[29] above zero and decrements it once per paint, but that branch draws nothing. The flash frame that prepareFrame builds into frameData is never put on screen, so the counter runs without any visible effect. I will call drawFrame with frameData at the enemy's position, move and flags (actor0[0], actor0[1], actor0[27], actor0[9]) inside that same branch. That way the flash lasts exactly as long as the counter. For enemy shots, the spread helpers add or subtract one or two from the player's direction. That can step past 0 or 31, and shot[7] then probably indexes outside the direction tables. Clamping the value would bunch the spread together. Wrapping with &= 31 at the top of the update loop, before any mover reads the index, keeps the spread symmetric.

In the boss script, direction 32 is a sentinel meaning "aim at the player". The code computes directionIndex but writes it into boss[12], which leaves boss[6] at 32, an invalid direction, while boss[12] gets overwritten. Storing the result in boss[6] fixes this. I still need to check what boss[12] is meant to hold elsewhere. Tests should check that one drawActors call after a hit brings actor0[29] to zero and leaves the graphics clip on the flash rectangle. They should also check that an aimed boss step ends with boss[6] in range.